When a user changes their name and the server refuses the change, for example with "请先登录" because the session token has expired, the app still saves the new name locally. The app then shows a name the server never accepted. The local name should change only when the server confirms the update.

In ModifyUserNameViewModel, the response handler parses the reply and toasts its errormessage. It then always reads the cached "user" JSON from SpUtil, removes user_name and writes in the current text. Nothing looks at errorcode, so a rejection such as "请先登录" overwrites the local name anyway. I'll return right after the toast unless errorcode is "0". The message still shows in both the success and failure cases, and the rest of the update keeps its behaviour of preserving the other fields. Comparing with "0".equals(...) also covers a reply that has no errorcode, which counts as a failure. I'd rather gate on errorcode than on the message text, because the message varies from one error to another.

The test logs in, stores an invalid token, submits "老张" and waits for the "请先登录" toast. It then checks that the name is unchanged in two places: in the server's store for the real token, and in User.getUser().user_name.